The list adapter in MyCompleteActivity contains small readability problems. One local variable is named button_joined, but it actually holds the view with id button1. There are also redundant casts, such as (int)10 passed to setElevation and (float)_input in getDip. Clean these up so the names match the views they hold and the casts are dropped, keeping behaviour exactly the same.

In the item binding code, MyCompleteActivity looks up R.id.button1 but stores it in a local called button_joined. That name suggests a join state the view id does not reflect, so anyone reading the adapter is misled. I am renaming the local to button1 so it matches its id, the same way textView16 follows textview16. I still need to check every later use of button_joined in that method and move each one to the new name, otherwise the file won't compile. The same kind of local renaming is going on in the fragments and dialogs elsewhere, so this keeps the style consistent.

The casts are pure noise. setElevation takes a float, and an int literal widens to float on its own. TypedValue.applyDimension also takes a float, so _input widens implicitly. Removing (int) and (float) therefore changes neither the values nor which overload is chosen. No logic changes, so a test only needs to confirm that the list still binds and getDip returns the same dimension as before.